The force-play cover view chooses a scale type for the video cover and checks whether the cover is already in memory. It does this through short, unclear type and method names that say nothing about what they do, which makes the class hard to read and maintain. Sibling force-play and cover classes are being moved to Fresco's own public names. This view should do the same, with no change in behaviour: landscape covers fit-center, all others center-crop, and the memory check still only feeds the log line.

Right now the class reads the "is_landscape_video" flag from the bundle, defaulting to false, and calls a one-letter method on the drawee hierarchy. The argument is x_2.c in the landscape case and u_2.c otherwise. Judging by how ScaleTypeMapper pairs these same constants with its cases, they mean FIT_CENTER and CENTER_CROP. The hierarchy is typed as b.c.g1.f.a. The memory check is b.c.g1.a.a.d.a().k(b.c.a.r.b_2.b(string)). Its result only goes into the "isMemory=" log line and does not change how the cover loads.

I want each of these expressed through Fresco's public API. The hierarchy becomes a GenericDraweeHierarchy and the call becomes setActualImageScaleType with ScalingUtils.ScaleType.FIT_CENTER or CENTER_CROP. The cache check becomes Fresco.getImagePipeline().isInBitmapMemoryCache(ImageRequest.fromUri(string)). SeriesForcePlayView, VideoRecBookCoverItem and ScaleTypeMapper use this same mapping, so the classes stay consistent. I could route through ScaleTypeMapper.forScaleType, but it takes the app's own ScaleType enum, and nothing here holds one. Naming the Fresco constant directly is simpler. The unused placeholderId locals are left in place; whether the field they read exists on ScaleType still needs a look.

One edge case: a missing cover URL becomes an empty string. ImageRequest.fromUri probably gives null for that, so how isInBitmapMemoryCache handles a null request needs checking to make sure it does not throw. A test should assert that a bundle with the landscape flag set yields FIT_CENTER. It should also cover a bundle without the key, which must yield CENTER_CROP. Last, with an empty or uncached URL the cover should still be loaded and the log line written.